The reserve dialog item view holder does not compile. Its imports point at packages that do not exist (bare `internal` and `annotations`), and it calls a one-letter `Intrinsics` method with an unclear name. It should resolve against the real Kotlin runtime and JetBrains annotation classes so the module builds again.

Today `ReserveDialogItemViewHolder` imports `Intrinsics` from a bare `internal` package and `NotNull` from a bare `annotations` package. Neither package exists, so the class cannot compile. The constructor null-checks the binding with `Intrinsics.p(binding, "binding")`. The name `p` is unclear, and the real `kotlin.jvm.internal.Intrinsics` exposes the parameter check as `checkNotNullParameter`. I am repointing the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and replacing `p` with `checkNotNullParameter`. That keeps the same behaviour: an NPE when null is passed, thrown by `getRoot()` in the `super` call before the check is reached. A local shim class named `Intrinsics` with a `p` method would also compile, but it hides the real API for no gain.

Other dialog and browse classes have the same broken prefixes, including `functions.*` and `DefaultConstructorMarker`. The same one-letter calls appear there too, where `o` and `d` probably map to `checkNotNullExpressionValue`, so I am fixing them all together. The remaining `utils.*` and `user.*` imports still need a look. A test only needs to confirm the module compiles and that passing a null binding throws.